On Android 11 and later, a user who grants only all-files access, without the legacy write permission, opens the main music screen and the app never prepares its storage folders, such as the log folder. Startup should count all-files access as sufficient, as the platform intends, so that the app's folders exist from the first launch.

Right now `MusicListActivity` runs `presenter.clearCache()` only when `hasPermission(WRITE_EXTERNAL_STORAGE)` passes. Its comment says that on R and later the work waits for the all-files result in `onActivityResult`. That result only arrives when access is granted later on the settings screen. If access is already granted at launch, nothing ever arrives, so the folder setup is probably skipped. I will switch the check to `hasStoragePermission()`, which means all-files access on R and later and the legacy permissions below R. Adding more legacy permission requests would not help, because R does not use that permission for this.

The main-screen test has to cover that exact case. I call `AppLauncher.prepareHost`, deny `WRITE_EXTERNAL_STORAGE` through the application shadow, and delete `AppConfig.logDir`. Then I build `MusicListActivity` directly rather than through `Host.startMain`. A recreated log folder then shows that the start itself made it. Asserting on `outputDir` would prove less. The test's SDK level probably needs to be R or later for all-files access to be what is checked, which still needs a look. The data-source and update-dialog assertions stay as they are.